Screen code calls the Compose runtime's effect entry points directly. Each call site casts the effect to Function1 or Function2 and passes a literal 0 for the changed flags. All effect registration should go through the project's own runtime helpers instead, so the call sites are uniform and less error-prone.

In the sensor-readings composable in ExtraScreens, the listener is remembered as `effect` under a replace group. It is then handed to `EffectsKt.DisposableEffect(sensor, (Function1) effect, composer, 0)`. The cast and the zero flag get repeated at every effect site across the screens. Other call sites are getting the same treatment: LaunchedEffect in LocationActions and ConnectivityScreensKt, and `updateChangedFlags` and `rememberUpdatedState` in ScreenActionLambda. So this file should move too and not be the odd one left calling EffectsKt.

I'll call `runtime.Composables.DisposableEffect(sensor, effect, composer)`, which takes the raw object with no cast and no flag argument. Once that's done the `EffectsKt` import is unused and goes. The key stays `sensor`, and the restart scope still rebuilds via `ScreenActionLambda` with variant 1. The helper probably forwards to the runtime with a default flag of 0, but I should check that and its casting. A test should pin down two behaviours: changing the sensor disposes the old listener and registers a new one, and leaving composition unregisters it.